GraphEdge's base class, its transform parameter, its element type and its list builder all carry opaque names (yz3, ad9, v72, np6). Readers cannot tell what an edge is or what its copy-with-transform method does. These should read as meaningful types so the code is understandable and maintainable.

Today GraphEdge extends yz3, a wrapper around a List held in field a. Its method a(ad9) collects into an np6 builder from CollectionsKt.createListBuilder. It walks the list by index, casts each element to v72, calls e with the transform, and wraps the built list in a new GraphEdge. The receiver is left unchanged, and requireNonNull guards against a null build result. toString returns "Edge". None of the type names say what they are, so the doc comment has to explain the class in terms of "yz3 variant".

I want named types: ElementList for the base (list plus abstract a), TransformableElement for the element interface exposing e, and ElementTransform for the transform. The builder can simply be typed as List, which drops the np6 dependency. I prefer this over merely adding comments, because the names then carry the meaning. The behaviour must stay identical: same iteration order, same cast, same null check, same "Edge" text. Any other subclasses or callers of yz3, v72 and ad9 probably need the same renaming, and I still need to check them. A test should confirm that transforming returns a new GraphEdge whose elements are each element's e(transform) in order, and that the original list is unchanged.